Our repositories and a few presenters hand their results back to the UI through a scheduler obtained from `a_2.a()` in `k.m.b`. Nobody reading the code can tell from that name that it means "deliver on the Android main thread". It also sits right next to the clearly named `Schedulers.io()`, and a comment in the app config repository has to spell out the unclear call. I'd like every such place to name the main-thread scheduler plainly. Results should still arrive on the same thread, but reviewers shouldn't have to chase a cryptic helper to confirm threading.

In this repository every method follows the same shape. It calls the API, chains `.b(Schedulers.io())`, then `.a(a_2.a())`, and returns the resulting `e_2`. That holds for `getDepositLimits`, `getNetworks` and the IoM methods, and for `requestDeposit`, `requestWithdraw`, `cancelWithdraw`, `paygateCheckOut`, `getWithdrawLimits`, `getPendingWithdraws`, `getDefaultAccountData` and the rest. Going by the io scheduler, `b` probably sets where the work runs and `a` probably sets where results are observed. That means `a_2.a()` is probably the main-thread scheduler. Its name says none of that, so the threading contract of the whole class hangs on an identifier whose meaning is unclear.

The same pattern repeats across other repositories and two presenters. `MarketOddsPresenter` uses it in an `.a(...)` chain, and `BetBuilderPresenter` passes it as the scheduler for a one-second delayed call via `b_2.a(1L, TimeUnit.SECONDS, ...)`. A comment in `AppConfigRepositoryImpl` even asks that these two calls be changed together across repositories. So the fix has to be applied uniformly, not to one file.

I'll replace each `a_2.a()` with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. I'll also swap the `k.m.b.a_2` import for that one, and update the comment in `AppConfigRepositoryImpl` so it names the new call. I considered folding the two-step chain into a shared helper or transformer so each repository makes one call. That would shrink the repetition, but it changes the structure of a dozen files for what is really a naming problem. It also goes against the existing comment that treats the two calls as a pair. Keeping the chain and only naming the scheduler keeps the edit mechanical and easy to review. The `.b(...)` half and the API arguments stay exactly as they are. That includes the `CommonConfig.isCasinoApp() ? 24 : 22` app id in the deposit calls and argument order everywhere.

The main thing to confirm is that `AndroidSchedulers.mainThread()` really is the same scheduler `a_2.a()` returned. If `a_2.a()` carried an override hook or some wrapping, a plain swap could change behavior in tests that replace the main scheduler. That needs a look before I commit. Each module touched also needs the rx-android classes on its compile classpath. The funds, transactions and common modules are separate, so their build files probably need checking. If nothing else references `a_2` afterwards, it can likely go, but I'll search first rather than assume.

Beyond the files already listed, I'll grep for every remaining `a_2.a()` and `k.m.b.a_2` import. That includes the rest of `LNRepositoryImpl`, which continues past the methods I've looked at so far. It also includes any presenter that passes the scheduler into timers or delays the way `BetBuilderPresenter` does. Mixing both spellings would defeat the point of the cleanup.

A test should pin down the threading contract rather than the spelling. It would subscribe to a repository method, such as `getNetworks`, backed by a stub API. Then it would assert that the call runs off the main thread and that `onNext` and completion land on the main looper. A Robolectric-style main looper, or a scheduler hook that the test swaps in, would work. A similar check on `BetBuilderPresenter.betCreated` would confirm the delayed load still fires on the main thread after the delay.